The model types that the Xtream-style VOD parser fills use field names that don't agree with each other or with the rest of the app. The category reference is `catId` on movies and shows, while channels and portal items use other names. Artwork is a generic `poster` whether it is a list icon, a series cover or an episode still. Release dates are a bare `date`, and durations give no unit. The models are being brought to one consistent vocabulary, and this parser has to keep building them, with the same values going into the same fields.

In this object, the listing loops build a `Movie` and a `Show` for each JSON row. The category comes from `category_id`, the artwork from `stream_icon` for movies or `cover` for shows, and the release date comes from `dateOf` over the usual spellings of the release-date key. The detail builder fills `duration` from `secs(info)`, and the episode builder fills `duration` from `secs(ei)` and `poster` from `movie_image`. The JSON parsing is fine. What is wrong is the constructor names. `catId` says nothing about how the value is used for grouping. `poster` on a movie list row is really the small stream icon, and on a show it is the cover. `date` does not say which date it is, and `duration` leaves the caller guessing whether it holds seconds or minutes.

The model classes are being renamed so that the names say what each field holds. Movies and shows both get `group`, and the release date becomes `released`. The movie artwork becomes `icon` and the show artwork becomes `cover`, matching the keys they come from. Durations become `durationSecs`, which matches `secs()`, and the episode still becomes `image`. The detail object keeps `poster` and `backdrop`, because there `movie_image`/`cover_big` really is a poster. I am only renaming named arguments. I am not adding mapping shims or keeping the old names as aliases. Two names for one field would bring back the same confusion, and named arguments make any mismatch a compile error rather than a silent mistake. Every expression stays as it is, including the rating fallback to `rating_5based` times two, the `mp4` default for `ext`, `added` multiplied by 1000, and the order in which `yearOf` and `dateOf` try their keys.

The same renaming runs through the other sources. In the Xtream login and channel code, `categoryId` becomes `group`, `sortOrder` becomes `order`, `epgId` becomes `epg`, and `authText` and `expMs` become `status` and `expires`. The portal item parser is changing too. So every constructor call for `Movie`, `Show`, `Channel`, the detail and episode types, and anything that reads these fields (UI, database mapping, sorting by `order` or `group`) still needs a look, or the build breaks. Any persisted or serialized form keyed on the old property names probably needs checking as well, so that stored data still loads.

A test should feed a small `get_vod_streams`, `get_series`, VOD-info and series-info payload through the parser. It should then check that `group` equals the `category_id`, that `icon`/`cover`/`image` hold the matching URLs, and that `released` and `durationSecs` match what `dateOf` and `secs` gave before. The renames must not move any values around.